When the server refuses a payment-card request, such as a delete rejected because the session token has expired, the app shows a toast but then carries on as if the request had worked. The accounts screen drops the card the user tried to delete even though the server still has it. The per-wristband credit-card counts are lowered, or raised after a failed add, so they no longer match the server. Failed card operations should leave both the card list and the wristband counts as they were, and the accounts screen should be told the request failed.

Today `onTaskComplete` returns early only when the response is null. A response that is not successful gets a toast with its `getDispMessage()` and then falls through to the same branches a successful one takes. For `REQUEST_GET_ALL_PAYMENT_METHOD`, the callback gets the cached `ccConsumerAccountArrayList`. On the add/update path it gets `addUpdateAccountCCObject`. On the add side, every wristband in `AppGuestMM.myAllWristbandList` also gains a card. For `REQUEST_DELETE_PAYMENT_METHOD`, every wristband loses a card and a bare `CCConsumerApiBridgeDeleteAccountResponse` is delivered. None of these response objects carry any sign that something went wrong, so the consumer SDK has no way to tell a refusal from a success.

The root cause is that a failure is reported only to the user, through the toast, and never to the SDK or to our own bookkeeping. On a refused delete the SDK's accounts screen probably removes the row, because from its side the delete succeeded. Our counts drop by one as well. Both end up out of step with the server.

One obvious alternative is to widen the existing early return so that a failed response returns just like a null one. I don't want that. The SDK calls into this bridge and waits for `onApiResponse`. If no callback comes, its screen is probably left waiting on a request that never completes. The SDK's response types accept a `CCConsumerError`, which is the channel meant for this case. So I'll build one error up front from `getDispMessage()` when `isSuccess()` is false, leave it null otherwise, and set it on every response object: get-accounts, update, save and delete. The same value then gates the two count loops, which run only when the error is null. Only the null-response early return stays as it is.

Some edge cases need thought. On a failed get-all, the cached list still goes out alongside the error. That seems reasonable, but how the SDK treats an error response that also carries accounts still needs a look. The toast stays, so the user may see the message twice if the SDK also shows the error. I'll check the accounts activity's handling before deciding whether the toast should go. The update branch never touched the counts, so only the add-side loop and the delete loop need the guard. The comment above the early return currently describes the fall-through behaviour and has to be rewritten: failures now reach the callbacks as errors and change no counts.

Nothing else in this file needs to change beyond the `CCConsumerError` import. Whether the SDK's delete flow keeps the row when the delete response carries an error is behaviour I'm relying on, and the test should confirm it rather than assume it.

The test should pin down the refused-delete case end to end. Add two cards, record the first wristband's `getNumberOfCreditCard()`, then set the stored `USER_TOKEN` to an invalid value so the server refuses. Enter edit mode, delete the second row and confirm the dialog. Afterwards the adapter should still show two items and the wristband count should equal the recorded value. Then restore the token and confirm the server still holds two cards, so the kept row reflects real server state. A similar check for a refused add would be useful later, since the add-side count is gated the same way.